The drawing repository service can stop itself while file work queued before its start command is still waiting to run. If Android then kills the process, a save or trash operation could be lost partway through. The service should stay alive until every file task queued before the start request has finished, and then stop on its own, so background drawing writes always complete.

DrawingStorageTest already drives the file queue directly. It uses `files.post`, waits on `files.trashCleaner`, and uses `DrawingFolders.settle(DrawingRepository.instance)` to drain pending work. Nothing there yet ties `DrawingRepositoryService`'s self-stop to that queue. The service probably calls stopSelf straight from onStartCommand or on its own schedule, with no regard for what is still queued. My fix is to have the stop itself run as a task on the same files queue, behind whatever is already there. If the queue runs tasks in order, which still needs a check, the stop can only run after the earlier work. A timer or a pending-work counter would be more fragile than relying on that ordering. The promise covers tasks queued before the start command; later posts are a separate question.

The test builds the service with Robolectric and posts a task that records `shadowOf(service).isStoppedBySelf()` when it runs. It then calls `onStartCommand(null, 0, 1)` and settles the repository. Two things must hold: the early task saw the service still running, and the service has stopped by the end. Separately, SavedDrawingListFragment needs to reload the adapter from `repository.drawingsCache.value` when it resumes, because the rate-us card may have been answered in the trash in the meantime.